AppText can't be used from an XML layout. Layout inflation calls the (Context, AttributeSet) constructor, but AppText only offers one that takes an Activity, so inflation fails. Separately, regular() doesn't undo bold() or italic(). Because of that, store tabs that were once chosen keep looking bold. AppText should inflate from layouts, and regular() should really bring the text back to its normal style.

Today the AttributeSet constructors of AppText take an Activity. A LayoutInflater passes a Context to the two-argument constructor. No such signature exists, so any layout that declares an AppText can't inflate. The fix is to widen those constructors, and init, to Context. init only needs the context for BaseActivity.getTypefaceStatic, so I'm also widening that static helper's parameter to Context. It just returns Typeface.DEFAULT anyway. The single-argument constructor still takes an Activity, and I'm leaving it alone. Other callers of getTypefaceStatic should still compile, since an Activity is a Context, but I'll check that. The javadoc on init still applies: it runs after XML attributes and overrides the colour and gravity.

regular() currently calls setTypeface(getTypeface()). The one-argument setTypeface keeps whatever style the Typeface object carries, so a bold typeface stays bold. Instead I'll build a NORMAL variant with Typeface.create(getTypeface(), NORMAL) and pass NORMAL as the style. That way the paint's fake bold and skew are cleared too. The store tests should pin this down: after a tab is chosen, its text reads Typeface.BOLD and another tab reads NORMAL, both checked via getTypeface().getStyle().